On the product overview, tapping the header's price history button does nothing that a user can see. A sheet should open with the history tabs and a chart of the product's prices. Choosing a range such as "6 months" should show the lowest-price summary, and "Close" should dismiss the sheet. Right now the price history view model can only be checked on its own, outside any screen. Users need to see how a product's price has moved before they buy, and the feature should be testable the way a user actually reaches it.

In OverviewPage, priceChartOpen is remembered as a mutableStateOf(false), and the header's price button probably flips it. Nothing reads that state to put anything on screen, and nothing asks a PriceHistoryViewModel to load. That is why the only coverage so far fetches the view model from Koin by hand, dispatches ChoiceEffect.Init and checks the monthly minimums.

I'll get a PriceHistoryViewModel with koinViewModel, passing productId as the parameter so each product gets its own history. A LaunchedEffect keyed on priceChartOpen.value calls updateVisibleChoice with that same state and the view model, which should start the load once the sheet becomes visible. I'll rely on that rather than dispatching Init myself when the page opens, so the history is only fetched when someone asks for it. A ModalSheet takes priceChartOpen.value as its visibility, and its onVisibleChange writes back to priceChartOpen. That way a dismissal by swipe and the sheet's own Close button both leave the state consistent. The sheet body invokes PriceHistorySheetLambda directly with currentComposer and 0, because it is a two-argument Lambda rather than a plain composable. Its isVisibleState has to be typed as v0_2<Any?> so the cast from the remembered state fits. Its onClose is passed to BottomSheetTitleContent wrapped in a fresh lambda.

Because the LaunchedEffect restarts on every toggle, I still need to check whether reopening the sheet triggers another load or just reuses what is already loaded. The test should work through the screen. It clicks ic_price_history and waits for the LineChart to appear. It then picks "6 months" and checks that the text reads "Lowest price: ", includes 559 €, and ends with 499 €. Finally it clicks Close and asserts that "Price history" is gone. The direct check on the view model then becomes redundant.